When registering a new Google account fails, the sign-in screen behaves badly. A device that is already registered, an unexpected server reply or a network error leaves the new Firebase account in place but unregistered. On a network error the loading indicator keeps spinning and nothing is said. Every failure should drop the account, hide the indicator and tell the user "Server issue try again!", so a retry starts clean.

Right now the registration callback in mAuthActivity only cleans up on a token error, where it deletes the user. The " Already Device Registered!" branch hides the loading indicator, finishes and shows a toast, but it keeps the Firebase account. The catch-all branch only hides the indicator and logs. onError is empty, so a network failure leaves the spinner up and gives no message. The outer check around this flow also has no else, probably on the sign-in result, so that failure is silent too.

I will follow the existing token-error path rather than invent a new cleanup scheme. Each failure branch calls user.delete(), hides the indicator and shows "Server issue try again!". The already-registered branch keeps its own message. onError also finishes the screen. The catch-all branch leaves the screen open, as it does now. The outer else only hides the indicator and shows the toast. Other screens get the same toast for their swallowed errors, SetupProfileActivity and LoadingActivity among them. Tests should check three things. A refused sign-in with the same email is refused again on a second attempt. Losing the network after the token request finishes the screen with no current user and that toast. No dialog is left showing.